In JackpotActivity, the hourly jackpot limit check takes a detour. It turns the child count from Firebase into a String, then parses it back with Integer.valueOf before comparing it with the allowed spins. It also wraps values in String.valueOf for concatenation and keeps a throwaway local for today's date. I want this cleaned up so the limit check is easier to read and maintain, with behaviour unchanged. ScratchActivity and MagicCardActivity need the same cleanup.

In onCreate, JackpotActivity formats today's date into a local called date and then copies it into today. That extra variable does nothing, so I assign the formatted value to today directly. In the nested listener, the code reads getChildrenCount(), which is already a long. It converts that to a String and compares it against spin by calling Integer.valueOf(size). The round trip adds noise and a parse step that serves no purpose. Comparing a long against the int spin works fine because Java widens the int. So I keep size as a long and write size >= spin. The log line "onDataChange size: " still prints the same text, because concatenation formats the long the same way. The same reasoning lets me drop String.valueOf(spin) from the first log call.

The branch logic stays the same. When the count is at or above spin, the dialog is dismissed, the error dialog is shown with String.valueOf(spin), and the ad is shown. I leave the showErrorDialog argument alone because that method probably expects a String. ScratchActivity and MagicCardActivity have the same String/Integer.valueOf pattern and the same String.valueOf concatenations, so I clean them up together. A test should check that the limit triggers when the child count equals spin, and not when it is one below.